The order menu screen's cart bar no longer fits the cart view model's current API. It reads the bottom cart message, the cart item count and the cart total in a form the view model no longer offers. The screen should keep showing the same message, live item count and formatted total as before, without any visible change.

Right now `checkToShowCartMessage` reads `viewModel.cartBottomMessage` and hides the message when it is null or blank. `observeViewModel` and `showInitialValueCartCount` both go through `viewModel.totalItemInCard`. The cart total is built from `viewModel.totalPrice.toFloat().priceFormat().safeString()`. The view model is probably moving to exposing these through accessor functions, with the total already returned as the float that `priceFormat` expects. That runs against the wider cleanup elsewhere, where static helpers become extensions and getters become properties. So I will call `getCartBottomMessage()`, `getTotalItemInCard()` and `getTotalPrice()` and drop the `toFloat()` conversion. The null-or-blank check and the `safeString()` fallback stay as they are.

One thing still needs a look: `getTotalItemInCard()` must return the same LiveData instance on every call. If it does not, the observer registered in `observeViewModel` and the one-off `.value` read in `showInitialValueCartCount` could point at different sources. I also need to confirm that `getTotalPrice()` keeps whatever rounding the earlier float conversion produced. A test should pin down three things: the initial count is shown and later changes update it, the total reflects the view model's price when the count changes, and a null or blank message stays hidden.